The task completion source has confusing method names. The void trySetException and trySetResult settle the task outright, while setException and setResult are the ones that report through a boolean whether the task was settled. Callers read them backwards. The constructor also takes an internal completion type instead of the standard cancellation token. The names should match the usual set/trySet meaning, and cancellation should accept a regular token.

Today the void trySetException and trySetResult forward to the task's setException and setResult. The boolean setException and setResult forward to trySetException and trySetResult. The Javadoc even apologises with "Despite the name". I will swap the names so that setX is void and, per the doc, throws on an already-settled task, while trySetX returns whether it settled. Renaming only the Javadoc is not enough, because callers use the API by name. The constructor currently takes a Completion and registers the CancelHandler via onComplete. I will take a CancellationToken and register through onCanceledRequested, with CancelHandler becoming an OnTokenCanceledListener whose onCanceled still calls trySetCanceled, so an already-finished task is tolerated.

The risk is silent behaviour flips at call sites. Code that called trySetException to settle now compiles against a boolean method with tolerant semantics. Code that relied on the boolean setException now gets a void method that throws on a second settle. I have to audit every caller and decide which form each one means. Tests should pin down three things. Setting twice throws on set but returns false on trySet. Results propagate. Cancelling the token cancels a pending task but leaves a completed one alone.